In the safety and profile callbacks, the MainActivity passed in is named after the screen function that created it, such as safetyScreen or profileScreen. That reads as if it were a screen or view. The goal is one consistent name for the activity, so the callbacks are easier to read and don't collide visually with the screen functions.

ResolveCallback holds its MainActivity in a field called safetyScreen. It uses that field to show a toast and hands it to safetyScreenLoadQueue. The same name also appears in DismissCallback, UnblockCallback, SafetyQueueItemClickListener, and the parameters of safetyScreenLoadQueue, safetyScreenLoadBlocks and SafetyQueueClicks.queueItemClicked. The MainActivity.safetyScreen() extension exists too, so inside those bodies the word refers to two different things. UnfollowCallback has the same problem with profileScreen. SquadLeave and SquadDisbandDone already use activity, so I'm settling on that name everywhere. I'm also renaming their callback parameter from obj to res to match the other callbacks.

This is purely a rename with no change in behaviour. The separate ctx parameter, which carries the same type, stays as it is. Merging the two would change signatures and call sites, which is a larger change I'm not making. SafetyQueueItemClickListener's activity is a public val, so any outside code reading .safetyScreen probably needs a look. Nothing new needs testing beyond a successful compile and the existing toasts and reloads still working.